The data binding classes refer to binding variables by hardcoded integer ids such as 444 for the view model. When the generated id table changes, these numbers stop matching and variables are silently ignored or routed to the wrong property. Each binding should use the project's own ids so they stay correct.

In ActivityCrowdChoosePledgesBinding, setVariable accepts only variable id 444 and casts the value to ProjectViewModel. Any other id returns false. setVm also calls notifyPropertyChanged(444). That literal is meant to be the id of the "vm" variable, but nothing ties it to the BR class. If BR is regenerated and "vm" gets a different number, setVariable(BR.vm, ...) from callers returns false, the view model is never set, and observers get told about the wrong property. The fix is to reference BR.vm directly in both the switch case and the notify call, and to import com.ralnozo.musician.BR. BR fields are compile-time constants, so they can still be used as case labels.

The same literal pattern is in many sibling bindings, for example 438 for user, 378 for sl, 197 for inmmerseVm, 434 for update, 9 for album and 250 for order. Those need the same treatment so nothing stays stale. A test should check that setVariable(BR.vm, a ProjectViewModel) returns true and stores it, and that an unrelated id returns false.